The scan-feature notification worker still creates its channel through the old channel factory and helper, and reads its remote config through `notifyConfigEntry.fetch()`. The other feature notification workers are moving off those entry points. This worker should use the same shared channel utility and the single `SetupNotifyConfig` instance as its siblings. Its firing rules and day-interval behaviour must stay exactly as they are.

On Android O and later, `createNotificationChannel` first calls `NotificationHelper.ensureChannelSupport()`. It then builds the channel with `NotificationChannelFactory.createScanFeatureChannel()`, sets its description through the same factory, and registers it with the `NotificationManager`. Later in the flow, when this is not the first scan notification, it computes whole days since `lastFireNotificationScanFeatureKey` and reads the config from `SetupNotifyConfig.notifyConfigEntry.fetch()`. `SetupNotifyConfig` now exposes a typed `INSTANCE`, and the sibling workers read config through `INSTANCE.getRemoteConfig()` and build channels through `MediaUtils`. Keeping this file on the old path leaves it as the odd one out and ties it to helpers that are being retired.

I will mirror the Password, Annotate and ContinueRead workers rather than invent a separate path. The preparatory call becomes `MediaUtils.noop()`, the channel comes from `MediaUtils.createSeekChannel()`, and the description is set through `MediaUtils.setChannelDescription`. The name "seek" is unclear for a scan feature, so I still need to check that its channel id matches the id the notification builder in this worker posts to. I also need to confirm that dropping the old readiness step has no side effect. The interval comparison and its less-than-or-equal comment stay untouched.

A test should pin down a few things. The channel is registered with a description on O and later. The interval gate still blocks at exactly the configured day count and allows the run after it. The config values read through `INSTANCE` match what `fetch()` returned.